In CarrierBase, getMaxFilterSpacing throws a NullPointerException when the carrier's range is null. The other spacing getters return 0 in that case. It should behave the same way and return 0, so callers don't crash on carriers that have no range yet.

Right now getMaxFilterSpacing dereferences myRange directly, and the comment says outright that a null range throws. The constructor comment already warns that the range may be null at that point. It says the range methods guard against null except getMaxFilterSpacing and the antenna lookup in hasSameOwner. So the inconsistency is known, and it is the only spacing getter that fails this way. I'll add the same null guard the other spacing getters use: return myRange.getMaxFilterSpacing() when the range exists, and 0 otherwise. I'm not adding a new sentinel, because 0 keeps it in line with its siblings.

A parallel CarrierBase elsewhere in the codebase has the same method and the same flaw, so I'm fixing it in the same way. I also need to update the constructor comment so it lists only hasSameOwner's antenna lookup as unguarded. I'm leaving hasSameOwner itself alone here. A test should build a carrier with a null range and check that getMaxFilterSpacing returns 0. It should also check that a non-null range's value still passes through unchanged.